The splash-screen coroutine classes use placeholder names throughout: the stored field and the first argument are called `value` or `obj`, the completion is `obj2`, and the resume argument is also `value`. Readers can't tell a coroutine scope from a resumed result. The names should say what each thing is, across all the splash collectors, with no change in behaviour.

Today SplashInitCollector keeps whatever `create` receives in a public field called `value`. `invoke` casts its first argument to CoroutineScope before passing it on, so that field always holds the scope. `invokeSuspend` also takes a parameter called `value`, which is the resumed result handed to `throwOnFailure`. Inside that method the parameter hides the field of the same name. SplashStartCollector works around this with a comment explaining that `value` is really the scope. I'll name the field and the `create` argument `scope`, and the `invoke` arguments `scope` and `completion`. The `invokeSuspend` parameter becomes `result`. Renaming only the field would still leave the clash with `result` unclear, so every parameter gets a real name too.

The other splash collectors share the same pattern and need the same names, so they read alike. The collector that handles the premium flag should also get a name that reflects that job, and the launch site in SplashStartCollector must follow that name. Anything else that reads the public field by its old name still needs a look. This is a pure rename. Tests should pin down that both collectors still launch in the passed scope and that the premium and ad paths still reach the main screen.